Starting today's workout from the selection screen in the workout path flow does not reach a working session screen. The session screen's view model is not registered with the workout path's Hilt view model map and key set. The fragment component also does not provide injection for the session screen or the start selection screen. The result is that the session cannot load, record its start, step through exercises, or finish. The session screen should be injectable, and its view model should be obtainable, inside the workout path activity, so a user can run today's workout from start to completion.

Right now the workout path module registers only two view models in its Hilt map: CustomWorkoutViewModel and WorkoutSelectionViewModel. The activity-level keys() set lists the same two class names. The Fragments interface that the fragment component implements extends only CustomWorkoutDialogInjector and WorkoutPageFragmentInjector. The session fragment's generated base (Hilt_WorkoutSessionFragment) now casts generatedComponent() to WorkoutSessionFragmentListener and calls injectWorkoutSessionFragment. So unless the fragment component implements that interface, the cast fails when the fragment attaches. The start selection fragment and whatever HiltFragmentInjector covers need the same treatment.

My fix follows the existing pattern. I bind WorkoutSessionViewModel into the map with @Binds @IntoMap @StringKey @HiltViewModelMap, using its fully qualified class name as the key. I add that exact string to keys() as well, because the map key and the set entry have to match character for character or the lookup misses. Then I widen Fragments to extend HiltFragmentInjector, WorkoutSessionFragmentListener and WorkoutStartSelectionFragmentInjector. I don't add a separate per-fragment module, because the module already collects every injector interface in one place. WorkoutSessionViewModel only needs its @Inject constructor taking WorkoutSessionManagerImpl, so that type has to be provided somewhere in the graph. I still need to check that binding. The circuit coroutine files now import the view model from the presentation package, and the countdown extension moves to countdownTimer and the Circuit type. Those changes have to compile along with this one.

The test to pin this down is a Robolectric flow. It signs in a subscribed Gym-plan user and opens WorkoutPathActivity with resumingWorkout set to false. It waits for the start button, taps it, and waits until the session view model reaches LoadedState. From there it checks that progress is recorded as not completed, drives each exercise through the action channel, and verifies completion. Reaching LoadedState at all shows that injection and view model lookup both work.